After a FlashCopy job in the fcjob session reaches Target Available, the session's progress monitor goes on querying the relationships about once a second. That query has to go through the HMC's copy services and reach the image's relationships. The session should then stay Normal and not report an error. The test should prove this.

Today the ESSCopyServicesJobTest flash test checks three things: the IWNR1026I message key, that the session's state becomes Target Available, and the flash copies on the box image. It stops before the progress monitor's next query of the relationships. So nothing confirms that the query succeeds. For the console's copy services to answer it, the agents probably need to read the relationships over the cluster's channel. That is why NIFastCCWServiceAgent gains a query over the same CCW connection, along with NIRelationshipImpl, NICopyServicesQueryResultImpl and the path/PPRC result classes.

In the test I plan to wait 2500 ms so that at least one monitor cycle runs. Then I fetch SessionInfo for "fcjob" through asServer and assert its status string is "Normal". I'll use the status messages as the failure text, so a failed query is easy to read. The wait is a plain sleep rather than a poll. That is simple but depends on timing. The existing FlashCopy-list assertion stays after the new check.